The favor add/cancel listeners call the id they report `magazineId`, but the id is really a volume id. The vol-list listeners call a page number `volNo`. These names mislead anyone writing observers. Rename them to match what the values mean, without changing the payloads.

MagazineFavorCancelSuccessListener keeps a long it calls `magazineId` and passes it as a boxed Long to `notifyObserver(true, "magazine/favor/cancel", ...)`. It ignores the response body. Its three sibling favor listeners do the same. The id these requests name is a volume's id, not a magazine's, so the field, the constructor parameter and the comment all point observers the wrong way. In the vol-list listeners, `magazineId` really is a magazine id, but `volNo` is a page index. The old error comment said it tells "which volume failed".

This is a rename only. I keep the event keys "magazine/favor/cancel" and "magazine/favor/add", the success flag, the Long boxing and the payload shapes exactly as they are, so observers keep working. Renaming the string keys as well would break observers. The callers that construct these listeners pass the value by position, so they should still compile. I still need to check that they pass a volume id, and a page for the list calls. A test should pin down that the cancel listener reports true with the key and the same Long it was given, and that both vol-list listeners keep the order magazineId, page, result.